The location-collection helpers now live in a single Kotlin singleton instead of the old file-level functions. The pre-locate startup task still calls the old facade, so it no longer builds. Pre-locating should still record the last known location whenever location cache collection is enabled.

When `canPreLocated` is true, `PreLocateTask` checks `LocationConfig.isLocationCacheCollectEnabled()`. If that is on, it calls `LocateCollectKt.recordLastKnownLocation(application)`. After that it asks `MtLocationCache` for the enhanced last known location and calls `LocationCoreParamsKt.instance.fetch`. The collection helpers are being moved into the `LocateCollect` object, which makes the `LocateCollectKt` facade go away. From Java, that method is now reached through `LocateCollect.INSTANCE`.

I could add `@JvmStatic` so Java can call `LocateCollect.recordLastKnownLocation` directly. The other Java callers, `LocateController` and `LocateResultHandler`, already use `INSTANCE`, though, so I'll do the same here for consistency. The change is only the import and the receiver. The enable check, the call order and the `LocationCoreParamsKt` usage all stay as they are. I should still search the project for any remaining `LocateCollectKt` references.

A test should check two things. With the switch on, the last known location is recorded before the cache lookup. With the switch off, nothing is recorded.